In folder details, with the "other folders" tab selected, tapping the news header row above the folder list does not open nothing as it should: it tries to look up a folder at a negative index. Separately, news that loads while that tab is selected never reaches the news list, so switching back to the news tab can show an empty or outdated list. Both should behave correctly.

In onListItemClick, the news branch subtracts one for the banner header, but the folder branch subtracts the full getHeaderViewsCount() with no guard. The comment says that count is 2, so a tap at position 1, which is the news header, becomes getItem(-1) on the folder adapter. That probably throws or hands back a bogus folder. I want any position below getHeaderViewsCount() to simply return before any intent is built. That also covers position 0. I prefer this to reordering the math, because the header rows have no destination in this tab. A test should switch to rb_other_news, call performItemClick on the list at position 1, and assert that no activity starts. It should then check that a real folder row such as "Budget" still opens FolderDetailsActivity.

In the load callback, mNewsAdapter.setItems runs only when rb_news is checked, while updateHeaderView runs always. If the load lands while the other tab is showing, the header updates but the adapter keeps its old items. So I'll feed the adapter on every load and keep only the setListAdapter step conditional. That way the folder list is still not replaced. How the tab switch re-attaches mNewsAdapter probably needs a look, to confirm it then shows the fresh items.